The story list thumbnails load through Glide calls with unreadable single-letter method names (E, p, f, x1). These are hard to follow and don't match Glide's public API. The image-loading code should use Glide's normal, documented calls so it can be read and maintained, with thumbnail behaviour unchanged.

Right now StoriesAdapter loads the story thumbnail with Glide.E(context).p(url).f(new RequestOptions().skipMemoryCache(true)).x1(img_thumbnail_story). Both branches of the ishooked check do this, and each replaces spaces in the URL with %20. The single-letter method names are unclear, and it is hard to tell which Glide operation each one stands for. Reading the chain, they line up with with, load, apply and into. I'll use those names. The request stays the same: same URL encoding, the memory cache still skipped, the same target view.

The two ishooked branches are identical, read count text included. I could merge them, but I'll keep the structure and only change the calls so behaviour can't drift. The banner adapter has the same kind of chain and gets the matching update, using transition and error there. Other places that call Glide should probably be checked for the same pattern. A test should confirm a URL with spaces still loads into the thumbnail view, and that the memory cache is still bypassed.